ShapeTextView carries its own one-off setters for background color, border color with alpha, and corner radius, all delegating to its shape helper. The other shape views get by without them. Drop these redundant wrappers so ShapeTextView's public surface matches the rest, and keep the tests compiling and meaningful.

ShapeTextView extends AppCompatTextView and initializes xBaseShape from its styleable attributes. On top of that it exposes setShapeBorderColorAlpha, setShapeBackgroundColor, setShapeBackgroundColorRes, setShapeBorderColor and setShapeCorners. Each is a thin forward to a method on xBaseShape, except setShapeBorderColor, which forwards to setShapeBorderColorAlpha. setShapeBorderColor also passes a @ColorRes value despite its name, which is confusing. These wrappers are probably redundant with whatever BaseShapeView offers, since ShapeLinearLayout's setCornerRadii works without any per-class wrapper. I still need to check that BaseShapeView covers the same operations before I delete them. Removing them lets me also drop the now-unused ColorInt and ColorRes imports.

The view test currently calls setShapeCorners(2f) and setShapeBackgroundColorRes(R.color.color_333) and asserts on the GradientDrawable. Those calls will no longer compile, so that block goes. The test keeps pinning down the XML-driven path: a corner radius of 8dp scaled by display density, a red fill, and the ShapeLinearLayout corner radii array. I should also search for other callers of the removed setters across the project and update them.